The facility list's clear action, and other paging callers, still refer to the paging source and its load parameters through the opaque callback types `q3_2` and `m3_2`, calling unnamed methods `b()` and `a()`. That makes it hard to see that clearing a selection invalidates a paging source, or that some checks concern the page key. The code should use the real Paging library types and their named methods, with behaviour unchanged.

In FacilityClearAction, every branch resets the holder's items, clears `selectedFacility`, signals `events` and then, if `holder.selected` is non-null, calls `b()` on it. The same pattern appears in ListaPracownikowViewModel, where the field is even named `pagingSource`. The page-key checks in PageMapper and the error callback call `a()` on a params object and compare it with null. From the field names and comments, `q3_2` is probably the paging source, `b()` is its invalidate, `m3_2` is its load params and `a()` is the key. I will import `androidx.paging.PagingSource` and call `invalidate()` and `getKey()` directly. A local rename alone would leave the ambiguity in place, and wrapping the library type would add indirection for nothing.

The null guard has to stay, because the selection job may not exist yet. All four branches of the clear action need the same edit. The declared types of `holder.selected` and the view model's `pagingSource` field, and of whatever constructs and passes these objects, probably change with this and still need a look so everything compiles against PagingSource. A test should check that clearing with a selected source invalidates it once and resets the live values. It should also check that clearing with no source only updates the live data, and that a "no results" message or error is posted only when the params key is null.